The test class comments label each test with journey codes such as "J1", "J2" and "J9". These codes are not explained anywhere a reader would see them, so they add noise instead of meaning. The comments should describe the behaviour in plain words and drop the opaque labels.

In AppStartTest, the class Javadoc starts with "J1 and J2:". The launcher test's comment starts with "J1, and", and the consent test's comment starts with "J2:". ModListTest, DownloadFlowTest, ContentScreensTest and PromoTest use the same kind of J-prefixes, for J3 through J9. A reader probably can't resolve these codes without some outside document. The text after each prefix already says what the test covers: the start through consent, the README's start command reaching the seven items, and consent leading to the ads SDK, the stored flag and MainActivity. So I'll strip the prefixes and capitalise the first word that remains.

I'm choosing this over keeping the codes and adding a legend. A legend would need upkeep and would drift away from the tests. Only comments change here, so test names, assertions and behaviour stay as they are, and no new test is needed. The same edit goes into every test class that uses the codes, so no J-label survives in any of them.